On the holding detail screen, the six-month period button loads a full year of profit data instead of six months. In the yield panel, the per-ten-thousand-units figure also shows "--" or the wrong state, because the check tests the wrong field. Both should show the correct data.

In the period button handler, the branch that disables period6MonthButton and enables the 3-month and 1-year buttons calls queryProfitByPeriod(12). Its comment also says it sends the last year. So selecting six months fetches twelve months of profit data, probably a copy-paste slip from the 1-year branch. I'll pass 6 and fix the comment. The 3-month and 1-year branches probably deserve a look to confirm their values match their buttons.

In the yield display, the code decides between "--" and sevenDayYield.hfincomeratio by checking sevenDayYield.dayinc.equals(""). That tests a different field from the one it displays. It can show an empty hfincomeratio, or hide a valid one, and it throws if dayinc is null. I'll base the check on hfincomeratio itself using TextUtils.isEmpty, which covers both null and empty. TextUtils needs to be imported if it isn't already. Tests should confirm the 6-month tap requests period 6, and that a null or empty hfincomeratio shows "--" while a real value is displayed as is.